The laser turret misbehaves in several ways. With the block-destruction upgrade it keeps burning through blocks toward a target that has already left its range. Turning block burning off does not stick: it comes back after a reload, a client sync or reopening the GUI. Switching the target mode leaves it firing at a mob the new mode should ignore. Range checks are off by one block at negative coordinates. The server also applies turret GUI packets without checking that the player could open that turret. All of this should be fixed so the turret's settings and behaviour match what the player chose.

Today, once the head, center and feet traces are all blocked, the obstruction branch in the tick checks only the upgrade flag, the enabled flag and that the center trace has a hit vector. It never looks at how far the target is. The range check against `RANGE + rangeBonus` that drops the target runs somewhere else, so for a while the turret can pick a block in the way and keep cracking it for a mob that has walked out of range. I'll add the same distance condition to the obstruction branch, so block breaking only starts while the target is within `RANGE + rangeBonus`.

That distance is worked out in two places already, and both pass `(int)` casts of the entity position to `func_185332_f`. A cast truncates toward zero, so at negative coordinates the block is off by one compared with the entity's real block. The other two places get `MathHelper.func_76128_c` (floor) instead, and the new guard uses it too. Then the targeting scan, the per-tick range check and the obstruction guard all agree on which block a mob stands in.

The block-burning toggle is the harder one. `onUpgradesChanged` sets `blockDestructionEnabled = true` every time it meets the block-destruction upgrade. It probably runs after NBT load and on the client when data syncs, not only when the upgrade is put in, so a player's "off" is overwritten. I want "on" to be the default only when the upgrade is first added. So I record `hasBlockDestructionUpgrade` before the recompute, and I OR the flag on only if the upgrade was not there before and the world is present and server side. The world check matters because during NBT read `field_145850_b` may still be null, and the client should take the flag from sync, not guess it. In `toggleBlockDestruction`, just clearing `blockDestructionProgress` probably leaves crack overlays visible in the world. I'll call `resetAllBlockDestruction` instead, though I still need to check that it clears the progress map as well as the overlays.

`setTargetMode` only swaps the mode. The current target stays, and the tick probably keeps firing at it without checking it against the new mode. Setting `currentTarget = null` there makes the next scan pick a target that fits the new mode.

For the packets, the action and player-list handlers cast whatever tile entity sits at the position straight to the turret type, and apply the change with no check on the sender. I'll add `isUsableByPlayer` to the turret. It requires the sender to be the owner when `hasSecurityUpgrade` is set, and to be within a squared distance of 64 of the block center, the same limit a container uses. The handlers should first check the tile entity's type with `instanceof` and then call this method with the sending player.

Tests should cover these cases. After switching from a hostile mode to peaceful mobs while firing at a zombie, one tick should leave no target and no firing. A zombie carried out to 30.5 should leave a stone block in the way unbroken over many ticks. Turning block burning off should still hold after a save, a sync and a GUI round trip. The GUI test has to place the player next to the turret now, since the distance check would otherwise reject its packets. It also types an 'e', key code 18, into the text field and checks the screen stays open, then reopens the GUI and closes it, and checks that the mode and the list were kept. Those GUI changes belong in the GUI class and still need a look there.